Tapping the floating window clears the login state at once, even if the user only means to look at the dialog. After switching accounts from the floating window, the SDK keeps the old server user id and token. A later payment then creates its order for the previous user. Switching should only change login state when the user actually picks it. After a switch, payments should be made as the new account.

Right now the floating window's click handler sets SDKManager.isLogin to false before the dialog is even built. So opening the menu logs the user out whatever button they choose. I'll move that reset into the "切换账号" negative button's listener, where the switch really begins. The success branch of the switch request reads userId and token from resObj and passes them to the LoginInfo for the listener. It never stores them on the SDKManager instance, and it leaves CURT_USER alone. The pay path probably builds its order from those instance fields, so the order ends up tied to the old account. I'll write userId and token onto SDKManager.getInstance() and set CURT_USER from channelUserId and CURT_TOKEN from tempToken. This matches what SDKManager's own change-account path is being made to do. That shares one source of truth, rather than having the pay code reread LoginInfo.

The test should switch to TEST_CHANNELUSERID2 and then pay. It should check that the created order's userId is that account's server id and that the "充值6.0元？" prompt appears. It should do this both right after the switch and after the later floating-window round trip. A failing order-creation path should now report a recharge failure to the listener, which the test should also pin.